The backup item card's layout code gets its size modifiers from a helper class through one-letter members: c for the fill-whole-screen element, a for the fill-width element, k and l for two modifier functions. No one can tell at a glance which modifier each call applies, and other screens reach the same helpers under different short names. I want this card, and the other Compose screens, to name these sizing helpers by what they do, in one consistent way. The layout must look and behave exactly as it does today.

Right now the backup item content sets up its layout with several sizing helpers from androidx.compose.foundation.layout.c_2. The root gets c_2.c, held in a FillElement named fillMaxSize. The header column and the button groups share c_2.a, held as fillMaxWidth. The icon is wrapped in c_2.k(..., this.padding / 2). The button groups and each button go through c_2.l(...). The local variable names are the only hint of what these do. The short member names say nothing, and c_2 has a field c and probably also a function c, as another screen calls c_2.c(c_2.a, height). That makes the helpers easy to misread.

Other screens already use SizeKt for what look like the same helpers, but also through single letters: SizeKt.a, SizeKt.c and SizeKt.g. So one set of size modifiers probably has two entry points. I want a single, readable surface. Every call site should go through SizeKt with descriptive names: FillWholeMaxSize and FillWholeMaxWidth for the shared fill elements, and width, height, size, wrapContentHeight and wrapContentWidth for the functions. I could simply add comments beside each c_2 call, but they would drift and would not help other files. Renaming the helpers and pointing every caller at SizeKt fixes the problem at its source.

For this file the mapping has to be exact, or the layout changes without anyone noticing. c_2.c becomes SizeKt.FillWholeMaxSize. c_2.a becomes SizeKt.FillWholeMaxWidth. c_2.k becomes SizeKt.width. c_2.l becomes SizeKt.wrapContentHeight. Everything else stays as it is: the variable names, the column measure policies, the composer key bookkeeping, the padding values and the 196608 flags on the N0_2.c button calls. The icon modifier deserves a second look. It is a width of this.padding / 2 on a center-aligned column child. It reads a little oddly, but this work is only about names, so I keep the value and the nesting exactly as they are. The two buttons in the first group and the toggle button each wrap padding plus fillMaxWidth in wrapContentHeight. All three must keep that wrapping, including the toggle's click modifier built from ActionLambda.

Other files must change in step. StorageScreenKt should move from SizeKt.a, SizeKt.c and SizeKt.g to the named members. FileContentSlot and PlayerScreenLambda use c_2.c, c_2.a, c_2.c(x, h), c_2.m and c_2.g, which should become FillWholeMaxSize, FillWholeMaxWidth, height, wrapContentWidth and size. There will probably be more callers across the project. I should search for every remaining use of c_2 and of the single-letter SizeKt members, so the old names can go away and nothing still points at them.

One trap is the overloaded c: the field and the function must map to different names. Another is local names that disagree with their values. FileContentSlot, for example, calls the fill-width element fillMaxSize. I should keep each target name tied to what the helper actually does, not to a local variable's name, and leave any renaming of locals for separate work.

Since no behavior should change, the main check is that the project still compiles with no references left to the old members. Beyond that, a layout or screenshot test of the backup item should pin down that the root still fills the available space and the header column spans the full width. The three buttons should still stretch to the full width and wrap their height, and the icon should keep its small fixed width. Running the same check on the storage and player screens would catch any slip in the mapping.